The course screen's map code calls logging, camera and marker-icon methods by short, unclear single-letter names such as Timber.a and CameraUpdateFactory.a. We want these calls to use the libraries' readable public names, so the code is easier to read and stays in step with the other screens.

In CourseActivity, once the venue location has both a latitude and a longitude, the code builds a LatLng. It logs it through Timber.a, moves the camera with CameraUpdateFactory.a(loc, 14.0F), and sets the marker icon with BitmapDescriptorFactory.a(R.drawable.ic_map_pin_default). These one-letter names hide what each call does. Other classes are moving to the same readable names at the same time: Timber.d and Timber.e in UserStore and VenuePresenter, filter/map/doOnSuccess in the Rx chains. So I switch these three to Timber.d, CameraUpdateFactory.newLatLngZoom and BitmapDescriptorFactory.fromResource.

The intent stays the same: debug-level logging of the location, a camera move to the pin at zoom 14, and the default pin drawable as the icon. I leave map.b, map.a and marker.a alone here. Their readable counterparts (moveCamera or animateCamera, addMarker, position) need a look before I map them confidently. A manual check that the course map still centers on the venue with the pin is enough to cover this.